The trade tab's main menu is missing the holdings and account group. After logging in, users cannot open their positions, the security settings, shareholder info, the ChiNext trading-rights setting or their daily earnings from it. Each of these should be a menu entry that opens the matching screen, so that the basic account functions can be reached from the trade menu.

TradeMainFragment fills its menu in an instance initializer by adding Entry objects, each made of a label resource, a screen class and optional extras. Under the comment for holdings and account screens there are no entries yet, so the menu offers nothing there. The screens probably already exist in the delegate.screen.trade package: TradeCommonStock, Security, ShareholderInfo, ProtocolDetailScreen and MyDailyEarning. I'll add one Entry per screen, in the order the issue groups them, and keep using the existing Entry form rather than wiring click handlers by hand. TradeCommonStock needs "type" set to 3 to show holdings, and I build those extras with a throwaway Intent and its getExtras(). ProtocolDetailScreen is keyed by the TradeRightSet string itself. I fetch that string through DzhApplication.getInstance() because the initializer runs before the fragment is attached and has no Context. Its value is the array {"1", "1", "创业板"}. Entries that need no extras pass null.

The label strings trade_menu_holdings and trade_menu_daily_earning probably still need defining. Security depends on the login fields that UserManager sets from the 9007 and LAST_* values. A test should log in, tap each label in trade_main_menu, and check that the started intent names the right class. For holdings it should also check that the header reads "持仓".